The bottom sheet dialog shown by ObvaTorDialogFragment does not reliably pick up AppTheme_Main_BottomSheetDialogTheme, so it can appear with the default bottom sheet look instead of the app's styling. It should consistently show the intended theme every time it opens.

Right now the fragment calls setStyle(STYLE_NORMAL, R.style.AppTheme_Main_BottomSheetDialogTheme) at the top of onCreateView. For a DialogFragment, though, the dialog is built in onCreateDialog, and that runs before onCreateView. So the theme is set after the dialog already exists and has been themed, and the call probably has no effect on it. That is why the sheet can fall back to the default style.

The fix is to move the setStyle call into onCreate, after super.onCreate. That runs before the dialog is built, and it also runs again when the fragment is recreated, so the theme survives configuration changes. I could override onCreateDialog or getTheme instead, but onCreate is the usual place for setStyle and keeps the change small. The rest of onCreateView, including the binding inflation and the insets handling, stays as it is. For a test, I'd check that the dialog's context uses the bottom sheet theme on first show and again after rotation.